The contact presenter no longer compiles against the reorganised shared packages. The common helpers now live in a utils package. The API response type now lives under the api request package, and it exposes a request code rather than a request type. The request intent factories and the designer-list contract have been renamed too. The contact presenter should build and behave as before: it loads the contact list and personal-service data on registration, and it dispatches results by request number.

Right now ContactPresenter imports ResourceUtils from com.selsavex.common and ApiResponse from the network.response package. It is typed against ContactContract.DesignerListView and implements ContactContract.DesignerListSubContract. In registerEventReceivers it calls RequestIntents.forContactList and forPersonalService. In onRequestSuccess it branches on getRequestType(). Request 70 is cast to PersonalServiceModel and request 78 is cast to ContactModel. All of those names moved in the surrounding refactor. The other presenters are being moved onto com.selsavex.utils, com.selsavex.zxpt.user.api.request.ApiResponse, getRequestCode() and numbered factories such as buildIntent44 and buildIntent40. So this file has to follow them.

I keep the logic exactly as it is and change only the names. The contact list is request 78 and personal service is request 70, so I map forContactList to buildIntent78 and forPersonalService to buildIntent70. Those names are unclear, but they match the codes the handler checks. I could keep thin wrappers under the old descriptive names, but most of the other presenters already call the numbered factories directly, and wrappers would split the convention. The contract becomes DesignerListContract, keeping the same inner interface names. The getView() null check and the casts stay where they are.

Other places still need a look. Any view implementing ContactContract.DesignerListView has to move to DesignerListContract. Any leftover callers of the removed factory names probably need the same treatment. A test should pin down that registration sends the requests for codes 78 and 70. It should also check that a success with getRequestCode() 70 goes to handlePersonalService and 78 goes to handleContacts, and that nothing happens when the view is null.